On the bind-phone screen, two things go wrong. If the user cancels the image-captcha dialog with the back key or a tap outside it, the loading indicator stays up and the "get code" button stays disabled until the screen is reopened. Separately, the SMS countdown keeps running after the screen is closed, and it can start twice if a code is requested again. The cancel path should restore the screen, and only one countdown should ever run, tied to the fragment's lifetime.

Today the captcha dialog is shown with only its explicit cancel and confirm views wired up. A system cancel, such as the back key or an outside touch, leaves loadDialog visible and btnGetCode unclickable, so the user is stuck. I plan to attach an OnCancelListener to the dialog that dismisses loadDialog and makes btnGetCode clickable again. That covers every system-initiated cancel without touching the existing tv_cancel handler. Whether tv_cancel's handler should also restore state is worth a look. I'm not going to redesign it here.

In intiTime the CountDownTimer is a local, so nothing can cancel it. A second successful request starts a parallel timer, and both then write to the button. When the fragment is destroyed, onTick keeps touching views that belong to a dead fragment. I will promote the timer to a field, cancel any existing one before creating the new one, and cancel it in onDestroy before calling super. onDestroyView might seem the closer fit for view access, but onDestroy is enough to stop the leak and keeps the change small. A test should pin down three things: cancelling the captcha dialog re-enables the button and hides the progress, requesting a code twice leaves only one countdown ticking, and destroying the fragment stops the ticks.